Across the fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar types. Since the platform's findViewById has become generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint and IDE warnings about unnecessary casts. We want the lookups in the book layout fragment, and in the other fragments that follow the same pattern, to read cleanly without the redundant casts. Behaviour must stay exactly the same. This is purely a tidiness and warning cleanup.

Right now onCreateView in BookLayout3 inflates fragment_book_layout_3 and fetches textTitle, layoutLeft, layoutRight, imageNext, imagePrev and imageBack with explicit casts. The page-building code does the same when it inflates item_book_3_item and item_book_3_logo to fetch the item_title TextView and the item_image ImageView. With a compile SDK whose findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field or local it is assigned to. The casts add nothing, and the IDE flags each one as redundant.

The fix is to drop the cast on every such call and keep everything else: the ids, the layouts, the surrounding logic such as the Log.e call and the replaceAll of <br> with newlines. I'm not switching to view binding or a helper method. That would be a far larger change than a warning cleanup calls for. The inferred cast is still a checked cast at runtime, so a wrong id/type pairing still fails with a ClassCastException, just as it does now. The one case where inference doesn't help is when a method is called directly on the result instead of it being assigned. None of these calls are like that, since each one assigns to a typed field or local.

The same pattern appears in BookLayout1, BookLayout2, BaseLessonPagerFragment and its ViewHolder, PagerFragment, ImageFragment, AudioFragment and TextFragment, so I'll clean those up together. The project's compile SDK probably already has the generic signature, but I should confirm that before building. No new tests are needed. A compile plus the existing UI flows of opening a book layout and flipping pages should show identical behaviour.